The shared background executor that runs our use cases keeps the process from exiting. Once any job has run, its idle worker threads hang around indefinitely and the JVM never shuts down on its own, so command-line runs and tests hang after main returns. The executor's settings also suggest the pool can grow beyond three workers, but it never does, which misleads anyone tuning it. Worker thread names can also repeat under concurrent thread creation, which confuses traces. I want a pool of three workers with an unbounded backlog that never blocks shutdown and gives every worker a unique name.

JobExecutor currently builds a ThreadPoolExecutor with a core size of 3, a maximum of 5 and a 10-second keep-alive, fed by an unbounded LinkedBlockingQueue. With an unbounded queue, ThreadPoolExecutor only adds threads beyond the core size when the queue rejects an offer, and this queue never rejects. So the pool never grows past 3, and the maximum size and keep-alive constants do nothing. The keep-alive applies only to threads above the core size, and core timeout is never enabled, so the three core workers live forever once started. JobThreadFactory creates plain, non-daemon threads, which is why the JVM stays up. Its counter is a bare int incremented with counter++. The pool can call newThread from whichever thread submits work, so two workers can end up with the same mvp_job_ name.

The simplest honest fix is to say what the pool actually does: use a fixed pool of 3 from Executors.newFixedThreadPool with the same unbounded queue behaviour, and drop the unused maximum and keep-alive constants. I could instead enable core-thread timeout and keep ThreadPoolExecutor. That would let idle workers die, but a queued or recently finished job would still hold the process open for the timeout, and it keeps misleading knobs around. Making the factory's threads daemons solves the exit problem directly. An AtomicInteger makes the names unique. The tradeoff is that a daemon worker still running a job at JVM exit gets cut off. That is probably acceptable for background use cases, but it is worth a look at callers that expect work to finish before shutdown.

The executor in cat.ccma.tv3.data.executor has the same shape. I am moving it to a fixed pool and an eager final INSTANCE in place of its synchronized lazy getInstance, so both behave alike. Tests should check that workers are daemons named with the mvp_job_ prefix and unique numbers, that no more than 3 jobs run at once, and that extra jobs wait in the queue rather than being rejected.